ActivityAdjust launches ActivityEdit with a literal "start_type" key and a bare 1, so the sender and receiver are coupled by magic values that are easy to mistype or drift apart. This should use the app's shared names for the extra key and the start type, matching how other screens pass arguments, without changing behaviour.

When the user confirms the crop, ActivityAdjust stores the face bitmap on mApp, builds an Intent for ActivityEdit, and puts an int 1 into a Bundle under "start_type". It then attaches that Bundle to the Intent under the same "start_type" key. The comment warns that ActivityEdit must unwrap the Bundle to read it. Nothing ties the literal key or the value 1 to what ActivityEdit expects, so the two sides can silently diverge. I'll switch to MoestApp.ACTIVITYEDIT_START_TYPE for both keys and MoestApp.START_TYPE_MENGPAIPAI for the value. I'll keep the nested-Bundle shape exactly as it is, because the receiver depends on it. I'm also renaming the local from buttonTypeBundle to startTypeBundle and passing the page listener inline.

I still need to check that ACTIVITYEDIT_START_TYPE equals "start_type" and START_TYPE_MENGPAIPAI equals 1. I also need ActivityEdit to read through the same constants. A test should confirm that ActivityEdit still gets the Bundle under that key and that the Bundle holds the mengpaipai start type.